The app's HTTP traffic always goes to the hardcoded production server, and the push socket always connects to its fixed host. That makes it impossible to point a build at a test or local server without editing code. I want a runtime way to redirect HTTP requests and the push connection to another server. Requests must keep their own paths and queries, so the whole API works against the alternate backend.

Right now AppApplication hands out one bare shared OkHttpClient, so every call site's URL goes out exactly as built, with the production host baked in. Rewriting each call site would be invasive. Because all HTTP traffic funnels through mClient, I can build that client with an interceptor instead. It reads the system property gpstracker.server on each request, parses it with HttpUrl.parse, and if that yields a URL, swaps in its scheme, host and port while leaving path and query untouched. An unset property defaults to an empty string, which doesn't parse, so normal behaviour is unchanged. A malformed value is ignored the same way. Reading the property per request rather than once lets it be changed at runtime. A path prefix in the property is deliberately ignored.

PushService opens its Socket to HOST directly, so it needs its own property, gpstracker.push.host, keeping the existing port. While there I'll fix getFormatDate, whose pattern swaps minutes and seconds. Tests should check that an override rewrites host, port and scheme but keeps path and query, and that no property or an unparsable one leaves requests as they were.